Calls that post events with no payload in the sled controller pass the empty payload as an explicitly cast null, as in `(Object)null`. The cast adds nothing a reader needs, makes these calls noisier than they have to be, and makes a reader wonder whether an overload depends on it. The barcode reader has the same pattern. I want these payload-less calls written as a plain `null`, with every event code, argument and call site kept exactly as it is. Nothing that listeners receive may change, and both classes must still compile cleanly.

Across the sled controller, `postEvent` is called in many places with a fourth argument of `(Object)null`. These include the two sled-availability methods that post 4/86 and 4/87 and return 0, and many cases in the message handler that post 1/46, 0/24, 1/49, 1/51, 1/52, 2/81, 2/82, 1/67, 0/54 and 1/43. They also include the region-setting runnable, which posts 0/21 before it starts and then 0/22 with -1 or 0 depending on whether `setFrequencyHoppingTable` succeeds. In every one of these the payload is empty, and the cast only states the parameter type again. It is probably left over from a style that casts every null literal, and it gives the reader nothing.

The cast is not always harmless, so before I drop it I need to confirm why it is there. A cast on a null argument can matter in two ways. If `postEvent` has more than one overload whose fourth parameter is a reference type, a bare `null` could become ambiguous and fail to compile, or it could bind to a different, more specific overload than the `Object` one. If the fourth parameter is a varargs `Object...`, a bare `null` would be passed as a null array rather than as an array holding one null element. That would quietly change what the handler receives. I still need to look at the declaration of `postEvent` in `AbstractReader`, or wherever it resolves, and check that it is a single method with a plain `Object` fourth parameter. If that holds, the cast is redundant and removing it changes no bytecode behaviour.

I could also add a three-argument convenience overload for the no-payload case. I am choosing not to. It adds a new member to the shared base, and it widens the overload set, which is exactly what would make a bare `null` risky later. Passing `null` directly keeps every call site in the same shape as the ones that do carry a payload, and it keeps the change purely cosmetic.

The edge cases here are about behaviour staying put. The event group, code and argument values stay exactly as they are, including the computed ones: `msg.arg1` in cases 3, 4, 31 and 33, the `-12` and `-50` constants, and the -1 or 0 result in the region path. The surrounding control flow, logging and comments about register writes, reinitialisation and OEM slot ordering are left alone. In the case 34 branch, `postEvent` is the last statement and falls out of the switch. Its position and the log line before it must not shift.

The barcode reader uses the same pattern, so I am cleaning it up at the same time to keep the two readers consistent. Its RF-command call still posts 17 instead of 5 while scanning, and its 0xB3 path still posts 4/89 before sending the byte and returning 0 without waiting for a reply. I am only touching the cast there, not the spacing or the logic. I should also search the project for any remaining `(Object)null` passed to `postEvent`, so the style does not stay half-applied.

The most useful checks are that both classes compile with no ambiguity errors, and that the posted events stay the same. A test should drive a few handler messages, such as 3 with a chosen `arg1`, 9 and 20, and should call the two sled-availability methods. It should assert that the listener receives the same group, code and argument with a null payload rather than an empty array. It should also check that those methods still return -1 when the sled is unavailable and 0 otherwise.